In the easy-rent pay screen, the divider between the member benefits rows is set up with a bare number for its orientation. A reader has to guess what that value means. The orientation should be stated clearly so the code is easy to read and safe to change later. The list should look exactly the same as it does now.

In EasyRentPayActivity, the benefits list is built from the entries of easyRentSelectorEntity.getBenefits(). That list is given a DividerItemDecoration with arguments (this, 1, 0.25f). The middle argument is the orientation, and here it is a bare 1. Nothing near it explains whether 1 means horizontal or vertical. I'm fairly sure 1 is the value of LinearLayoutManager.VERTICAL, but I still need to check that DividerItemDecoration really compares against that constant and not some value of its own. The 0.25f looks like a divider thickness or scale, and I'll leave it as it is.

Putting LinearLayoutManager.VERTICAL in place of the literal keeps the same value, so the dividers stay where they are. It also shows that this is meant as a vertical list. I'd rather use that constant than create a new one inside the divider class, because RecyclerView code already uses it everywhere. LinearLayoutManager may need an import if the file doesn't have one. No test needs to change, since the value passed in is the same.